The "carparking" preferences file is opened in several places with a bare 0 as the mode, and one comment exists only to explain that 0 means private. Both the activity and its test should state the mode by name, so a reader sees at once that the file is private and the code needs no explaining comment.

Right now the activity opens "carparking" with getSharedPreferences and a literal 0 at four sites. These are the initial read into sp, the two "PARK MY CAR" branches that write isCarParked and the car coordinates, and the spot where sp1 reads car_latitude and car_longitude back. The test in CarParkingActivityTest does the same in two places. The 0 only works because it happens to equal MODE_PRIVATE, and a comment has to say so. I'll swap in the named constant. Inside the activity, MODE_PRIVATE is in scope through Context, so the bare name is enough. The test class isn't a Context, so it needs the android.content.Context import and Context.MODE_PRIVATE.

Nothing changes in behaviour: the file name stays the same and the numeric mode is the same, so stored values remain readable. I'll cut the comment down to the note that still matters, that the file name must match at every site. The test assertions stay as they are, checking isCarParked, car_latitude "51.5", and the removal path where the flag becomes false.